In the Google Drive polling setup, the timeout initialisation uses local variable names (sql_per_ms, sql_ps) that have nothing to do with SQL and hide what the values are. Readers misread how the refresh period and check-counter scaling work. Give these locals names that describe what they hold, with no change in behaviour.

INITimeouts takes the ceiling of 6912.000026367187, which is 6913, and stores it in REFRESH_SPEED if it is positive. It then computes 1000.0 / REFRESH_SPEED and multiplies CheckConnectCountMax, CheckAuthCountMax and CheckReadCountMax by that factor, truncating each to an int. The first local is a period in milliseconds and the second is passes per second. The "sql" prefix on both is unclear and misleading, so I'm renaming them refreshPeriodMs and passesPerSecond. These are method-local, so nothing outside the method needs to change.

This is a pure rename. The arithmetic, the positive-value guard and the int truncation all stay exactly as they are. That includes the maxima shrinking to 0 or 1, and the fact that calling the method twice rescales values that are already scaled, as the existing comment says. I won't touch that behaviour here. A test, if one is worth writing, should check that REFRESH_SPEED ends up at 6913 and that the three maxima come out the same as before the rename.